The error-stats query path still treats its range limit as a generic boxed pair, and it types the limited lists and the counts as general metrics types instead of their error-specific ones. This no longer matches the range value and error-metrics types used elsewhere. The query for error stats should read the range's min and max directly and use the error-specific types, so that it compiles against the current model and keeps its behaviour.

At present, QueryActor4 casts the Present limit to Bounds. It then gets offset and count by unboxing first() and second() through Boxing.unboxToInt, and passes them to ErrorStatsFactory.buildErrorSeries. The sibling actors, RecordStatsActor and RemoteStatusStatsActor, are moving from KeyValue pairs to a SpanRange value that exposes getMin and getMax as ints. So this actor should cast to SpanRange as well and read offset from getMin and count from getMax. The mapping stays the same: the first component is the offset and the second is the count. A null value still throws MatchFailure, and that check stays as it is. Any other option value also still fails the match.

In applyOptions, the result of getLatencies().limit(...) is declared as MetricsFilter and getErrorCounts() as MetricsKind. ErrorStatsMetrics is gaining getErrorCounts returning ErrorCounts and create(ErrorCounts, ErrorDetails), which copies. So the locals should be declared as ErrorDetails and ErrorCounts to fit that create signature. I should check that limit on ErrorDetails actually returns ErrorDetails. The counts still come unchanged from getErrorCounts and are not recomputed. A test should pin that a range of (20, 10) yields offset 20 and count 10. It should also check that after applyOptions each list is cut to its own setting, and that the counts equal the input's.